The binary evaluation methods on the expression value classes name their second operand `evb`. The name is unclear: it does not say which side of the operator the value sits on. The doc comments already talk about "the right operand", so the code and its documentation use different words for the same thing. I'd like the parameter renamed to something that says what it is, starting with the null value class and the integer value class. Evaluation results must not change. This is a readability cleanup so the type-dispatch rules are easier to follow and review.

The null value class overrides most binary eval methods on `ExpressionValue`. Each override takes one parameter named `evb`, and all but two check its runtime type and either return `this` or defer to the superclass. Arithmetic (`evalAddition`, `evalSubtraction`, `evalMultiplication`, `evalDivision`) accepts integer, double and null. The comparisons (`evalEquality`, `evalInequality`, `evalLessThan`, `evalLessEqual`, `evalGreaterThan`, `evalGreaterEqual`) also accept strings. `evalAnd` and `evalOrTerm` accept boolean or null. `evalConcatenation`, `evalLike` and `evalNotLikeTerm` accept string or null. `evalInTerm` and `evalMatch` return `this` without looking at their argument.

The trouble is only the name. `evb` tells a reader nothing. The comments above these methods say "right operand" and "left operand", so a reader has to work out that `evb` is the right-hand side. The integer value class has the same problem, and it is worse there. In `evalAddition` and `evalEquality` it swaps the operands, calling `evb.evalAddition(this)` when the other side is a double. With a clear name that delegation reads at once as "ask the right operand to do it".

I'm going with `right` rather than `other` or `operand`. The receiver is always the left operand and the argument is always the right one, and that asymmetry matters here. The comments stress that null only short-circuits when it is on the left. So `right` carries real meaning that `other` would hide. I'm renaming only the parameter. The type checks, return values and `super` calls stay exactly as they are. Folding the repeated instanceof chains into shared helpers is tempting, but it would turn a rename into a behaviour-sensitive refactor, so I'm leaving it out.

Every occurrence inside each method body has to change with its parameter: the instanceof checks, the casts such as `((IntegerValue)right).getValue()`, the delegation calls, the `return right` branches for null in the integer class, and the argument passed to `super`. Java parameter names play no part in overriding, so the rename cannot break dispatch. A missed occurrence simply fails to compile, which makes this easy to check. `evalInTerm` and `evalMatch` never use their argument, but I'm renaming them anyway so every signature in the class matches.

For consistency the same rename should probably apply to the base `ExpressionValue` declarations and to the other value classes, such as double, string, boolean and date. I still need to look at how those name the parameter. The integer class gets the same treatment now, across addition, division, equality and the rest of its binary methods. Javadoc that refers to the parameter by name would need updating too. The existing comments say "right operand" in prose, so they already match the new name.

No new behaviour needs a test, since nothing about evaluation is meant to change. Still, the existing expression tests should cover null on the left of each operator family, for both an accepted and a rejected right-hand type, so that a slip in an instanceof chain would show up. They should also cover integer-with-double addition and equality, which go through the swapped delegation. Running the full suite after the rename is the check that matters. If any of those combinations lack coverage, now is a cheap time to add it.